The database implementation class still builds three of its DAOs from the old generated implementations: the cloud image DAO, the doodle category DAO and the sticker group DAO. Those implementation classes are being replaced elsewhere in the project. This class has to build the new implementations instead. Otherwise it keeps depending on classes that are going away, and it either fails to compile or uses the wrong behaviour. Callers should see no difference apart from which concrete DAO sits behind each getter.

Each DAO getter here follows the same lazily built pattern. If the cached field is non-null it is returned. If not, the getter synchronizes on the database instance, checks the field again, and builds the implementation by passing `this`. For `_cloudImageDao`, `_doodleCategoryDao` and `_stickerGroupDao` the code currently builds `CloudImageDaoImpl`, `DoodleCategoryDaoImpl` and `StickerGroupDaoImpl`. Those are the classes being retired. So the only thing that has to move is which concrete class each getter builds, plus the matching imports.

I'll leave the getter structure alone and only swap the constructor calls. The replacements are `CloudImageDao2`, `MakeupAdapter` for the doodle category DAO, and `StickerGroupDao2`. Each one probably takes the database in its constructor, like the old ones did. I still need to confirm that each one implements the interface its field is declared with: `CloudImageDao`, `DoodleCategoryDao` and `StickerGroupDao`. That matters most for `MakeupAdapter`, because its name doesn't suggest doodle categories, and it is unclear why it is called that. If it doesn't implement `DoodleCategoryDao`, the assignment won't compile. The interface imports stay, since the fields and getters still use those types. Only the three `Impl` imports get replaced.

Other places may still refer to the old `Impl` class names and need a look. Examples are the required type converters, any list of DAO classes in this file, and other modules. A test should open the database, call each of the three getters, and check two things. Each getter should return an instance of the new class. Repeated calls should return the same cached instance. A basic insert and query through each DAO would confirm the replacements behave like the ones they replace.